The home channel test breaks once the floor refresh header also works in activities that are not BaseActivity, such as the launcher's MainActivity. The test finds items by text that is visible on screen. When the floor view shifts the content, that text may not be rendered. The test should confirm that the second channel shows its banner and that the last extra page loads, without depending on the current layout.

Right now FloorRefreshHeader only positions itself when the root view's context is a BaseActivity. I'm widening that check to any Activity, so the floor view now lays out under MainActivity as well. The channel test in HomeChannelsTest uses shows(feed, …) to find "（channel 1）" and, after scrolling to the end, "（extra 19）". Both checks depend on what is drawn on screen. With the floor header now placing its view, the visible area probably moves, and those strings may be off-screen or clipped even though the data is correct.

I'd rather check structure than pixels. For the channel, I assert that the view holder of feed's child at index 1 is an InsertHeaderHomeBanner. That is fine because the earlier waitFor already requires more than 20 items, so there should be a second child. For the load-more path, I cast the adapter to NewsBaseAdapter and, inside waitFor, look through getData() for an ArticleBean whose getDoc_title ends with "（extra 19）". Paging is asynchronous, so the polling has to stay. The test needs new imports for ArticleBean and InsertHeaderHomeBanner.